Swiping a match card does not work as it should. Releasing a card past the swipe threshold does not reliably count it as liked or skipped, and a short drag does not spring back from where the card actually is. Tapping the top card or a stacked card behind it also does nothing, even though callbacks are passed in for this. Swipe and tap should both behave as users expect, so they can like, skip or open a profile.

The top card's drag handler is set up once, probably through a `pointerInput` keyed on something that never changes. Its release branch compares `offsetX` against `swipeThreshold` and calls `onLike`, `onSkip` or `onDrag(-offsetX, -offsetY)`. These values are the ones captured when the handler first started, not the current ones. So on release it likely still sees the initial offsets, no matter how far the card has moved. That means a release usually falls through to the spring-back path with the wrong amounts. Any later change to the like or skip lambdas is ignored too. Restarting the gesture on every offset change would fix the stale values, but it would also cancel the drag in progress on each frame. So I keep the handler alive and let it read the latest offsets and callbacks through remembered states. Each composition writes the new value into them, which is in effect what `rememberUpdatedState` does. The comparisons and the sign flip in the spring-back call stay as they are.

On tapping: neither `Card` gets a click handler at all. The top card takes `onOpen`, and `showStackedCard` receives `onClick` but drops it. I pass each to the card's `onClick`. That overload may need a material opt-in, which I still need to check. Tests should cover three cases: a drag past the threshold to the right then release calls like, and to the left calls skip. A short drag calls `onDrag` with the negated current offsets. A tap calls `onOpen` or the stacked `onClick`.